In UnifiedTransportConnection, two connect paths repeat the same block. Each one starts the message transport and, on IOException, marks the connection FAILED, wakes waiters and rethrows. On success it marks the socket as just connected. This duplicated failure handling can drift if one copy is edited and the other is not. I want one shared definition of this step, with behaviour unchanged.

Right now both places do the same thing while holding stateLock. One is the client-only branch that runs when transport is null, and the other is the branch that first sets messageConnectionState to CONNECTING and notifies. Each calls startMessageTransport(). If that throws IOException, it sets messageConnectionState to ConnectionState.FAILED, calls stateLock.notifyAll() and rethrows. Otherwise it calls setSocketConnectedOnly(). After that, each caller sets CONNECTED and notifies. The two copies are identical, so I'm moving them into one private method, connectMessageTransport(), which throws IOException. It keeps the order: start, then FAIL-and-notify on error, then setSocketConnectedOnly on success.

I'm leaving the CONNECTED assignment and its notifyAll at the call sites. In the first path that assignment runs whether or not the client branch was taken, so it can't go into the helper. The helper calls stateLock.notifyAll() itself, so it only works when stateLock is already held. Both current callers hold it, and I'll note this in the method's comment so a future caller doesn't use it without the lock. Only IOException is caught, as before. Any other exception still leaves the state as it was. Tests should check two things on each path. A failing transport start must leave the state FAILED, wake waiters and propagate the IOException. A successful start must end CONNECTED with the socket marked connected-only.